The project's own BaseViewModel sits between our view models and androidx's ViewModel. We want UserInfoViewModel and the other view models to extend the androidx class directly, so the base type can be retired. Loading user info and reporting its status must keep working as before.

Today UserInfoViewModel imports unnamed.BaseViewModel and extends it. It exposes userInfoData and statusData as ObservableData and reports 1 when user info loads, -1 when the API rejects the request, and 2 on an HTTP error. The work runs on RxJava schedulers through BaseApiObserver.

The Kotlin files in package unnamed can keep their headers by importing androidx.lifecycle.ViewModel under the alias BaseViewModel. Java has no import alias, so here I replace the import with androidx.lifecycle.ViewModel and extend ViewModel by name. The Rx, observer and status code stays as it is.

The main risk is behaviour the old base class might supply, such as an onCleared override or a helper that disposes Rx subscriptions. I still need to check whether this class calls anything inherited from BaseViewModel. Other places bound to the old type also need updating, for example the type bound in ClassInitializerPair, which becomes ViewModel.

A test should confirm three things. The view model can still be created through ViewModelProvider. statusData still receives 1, -1 and 2 in the three outcomes. Clearing the view model leaves no work still reporting results.